The domain use-case types are out of step with each other. UseCase takes two type parameters and is internal, while AgreementSettingsMigration and other subclasses extend it raw and return a raw UseCaseResult, so the code does not compile. The use-case hierarchy needs one consistent generic shape that every subclass and DI module can use.

The base class is currently declared as internal abstract class UseCase<T : Any, D : Any?>, with invoke returning UseCaseResult<T>. AgreementSettingsMigration extends a bare UseCase() and overrides invoke(param: Void?) returning a bare UseCaseResult. Those raw forms do not match the generic declaration, and the internal visibility is probably a problem for the public use cases and modules that expose UseCase. I am reducing UseCase to a single parameter D, the input, and making it public. invoke and next return UseCaseResult<Any?>. Making UseCaseResult covariant (out Payload) lets Failure extend UseCaseResult<Nothing> and still be returned where UseCaseResult<Any?> is expected. I choose this over carrying a result type T through step(). Chained steps such as accountMigration.step(settingsMigration) need only a shared input type, and a shared result type would force every migration in the chain to agree on T.

For this file, the class becomes UseCase<Void> and invoke returns UseCaseResult<Any?>. The body stays the same: a missing agreement text still falls back to "" and the settings are still written. The same retyping applies to the other migrations and to CheckAccountUseCase, whose parameter moves from Nothing to Void. The DI providers in MigrationModule and SplashScreenModule change to UseCase<Void>. next() now builds Failure(text = "") to match the field name. A test should check that invoke returns Successful both when the agreement preference is missing and when it is present. It should also check that next() with no step attached returns a Failure with empty text.